The Completable merge over an iterable of sources calls RxJava's Exceptions and RxJavaPlugins directly to handle fatal errors and errors with nowhere to go. The same direct calls appear in other operators, schedulers and disposables. Error handling should go through one project-owned entry point, so fatal-error checks and reporting of undeliverable errors behave the same everywhere and can be changed in one place.

Right now IterableCompletableMerge catches Throwables in three places: when it gets the iterator, when it calls hasNext, and when it fetches the next CompletableSource. Each time it calls Exceptions.throwIfFatal before it signals onError, and in the last two it disposes first. The merge observer's onError uses compareAndSet(false, true) so only the first error goes downstream. Any later error goes to RxJavaPlugins.onError. That couples this class directly to RxJava's global hooks. The sibling classes (SingleFromCallable2, SingleCreate, ScheduledRunnable, ListCompositeDisposable and others) do the same, so error policy is spread across many files.

I'm routing these calls through ActivityHelper.throwIfFatal and ActivityHelper.reportError, and the two io.reactivex imports become unused. A central helper is better than a local wrapper per class, because the other files need the same two operations. The control flow stays exactly as it is. Fatal throwables are still rethrown before dispose and onError. Only the first error still reaches downstream, and later ones are still reported, not dropped. The helper probably needs to delegate to the RxJava equivalents so existing global handlers keep working. That needs a check. Some sibling files use differently named helpers (reportUnhandled, onError, ListUtils.throwIfFatal), which is worth a look. Tests should check three things: a fatal error thrown from the iterator still propagates, a non-fatal one reaches onError once, and a second inner error reaches the global handler.